In the date/time dialog code of JpTransitViewer, the Cancel button is held in a variable with a meaningless name, btn1. That makes the cancel listener, and the back-key/outside-tap handler that reuses it, harder to read and easy to mix up with the OK button. The variable should carry a descriptive name, with behaviour left exactly as it is.

Right now the dialog looks up R.id.btn_datetime_cancel and stores it in btn1. Its click listener resets the sp_depTime_goorosen spinner to position 0, but only when the spinner was on position 1. The dialog's OnCancelListener calls btn1.performClick() so that back and outside taps behave the same as Cancel. Reading that call, nothing tells me btn1 is the Cancel button rather than the OK button wired just above it, and the comments carry the meaning the name should. I'll rename it to btnCancel, which matches the button's id and the comment above it.

All three uses sit inside this method, in the declaration, the setOnClickListener call and the OnCancelListener, so renaming the local is enough and no other file is affected. A behavioural test isn't needed. Still, pressing back while the spinner is on position 1 should leave it at 0, and pressing back from any other position should leave it unchanged.